Many screens send requests whose JSON responses never reach them. The dialog-showing JSON handler only routes request codes 96 and 97, to the list view and the notification list. Every other code just dismisses the progress dialog and drops the response. That covers list data, subcategories, sign-in, comment submit and fetch, forum questions and answers, and several quiz calls, so these screens never get their data. Each of these codes should reach the screen that asked for it, with the request's tag or account name where the screen needs one. The handler's callbacks should also plainly be the HTTP library's success, failure, start and progress hooks.

Today DialogJsonHandler extends a base class named `s` and overrides methods named `a`, `b` and `j`, with headers typed as `d_2[]`. Where those names come from is unclear. By their signatures they are the JSON success, failure, progress and start callbacks. In the success path, `owner.requestCode` is checked against 96 and 97 only. The call sits in a try block that catches any exception and prints it, and the comment says the dialog is dismissed afterward either way. Failure dismisses the dialog, and start shows it when a message is set.

The missing data comes from that narrow routing. ApiClient is shared by many screens, and each one sets a request code before sending. This handler ignores every code except two, so a sign-in, a comment fetch or a quiz download finishes silently. To fix it I map each code to its consumer: 77 to listViewData, 74 to subCategory, 50 to signInActivity along with the account name, 64 and 66 to commentDialogFragment, 69 to forumQuestionFragment, 71 and 78 to eduForumAnswerActivity, 85, 91 and 94 to quizTestActivity, 88 to quizTopUserList and 89 to quizMainActivity. Calls that key their stored data by a tag get `owner.dataTag`. At the same time I write the class against JsonHttpResponseHandler and Header, with onSuccess, onFailure, onStart and onProgress, so the overrides are clearly the library hooks.

I extend the existing if/else chain rather than moving to a switch or a code-to-callback table. The sibling handlers all use the same chain pattern, and keeping it makes each handler easy to compare. A table would also need a shared callback type across unrelated screens, and their methods take different arguments. The code is still read from `owner` when the response arrives, not captured at send time. If two requests overlap, the later code wins. That behaviour is unchanged here, and I note it rather than fix it.

Edge cases stay inside the existing try block. If the target screen field on ApiClient is null, or a consumer throws while parsing, the exception is caught and logged, and the dialog is still dismissed. Codes 88 and 90 both go to quizTopUserList but through different handlers: 88 here for the list, 90 in ItemJsonHandler for the user's own rank. Both need a look so each reaches the intended method.

The same renames apply in DataArrayHandler, ListJsonHandler, ItemJsonHandler and CategoryJsonHandler. ApiClient probably needs fields for each new screen, plus `dataTag` and `accountName`, if they are not already there. Each consumer method also has to exist with a matching signature. A test should set each request code on an ApiClient with stub consumers, deliver a JSONObject to onSuccess, and check that exactly the right consumer gets the object and any tag or account name. It should also check that a throwing consumer or an unknown code still dismisses the dialog, and that onFailure always dismisses it.